Two user-facing behaviours in the people features have no automated coverage. The contacts page should list friends and show fan and following counts in the form "我的粉丝 (1) | 我关注的 (0) | ". Setting a remark name (备注) on another user from the profile's "more" menu should only work while the two users follow each other. Clearing the remark should report that it was cancelled, and unfollowing should delete any stored remark. Without tests, regressions here would go unnoticed. The wanted outcome is tests in the people test class that pin all of this down.

The people test class already walks through follow and unfollow flows. In the existing friend scenario, it opens the friends screen and checks that bai appears in `xlv_my_fans` while shan does not. Nothing checks the contacts page, `ContactorActivity`, even though it is what users see from the main screen. The remark editor, `UserAlbumEditNameActivity` launched with `type` 1, is not exercised at all. Its rules come from the server: a remark is allowed only between mutual followers, and it is dropped when following ends. A client or server change could quietly break either rule.

For the contacts page, the cheapest place to check is right after the point where bai has become my friend and the friends list has loaded. At that moment the counts are known from the scenario: one fan, zero followings. I launch `ContactorActivity`, wait until `xlv_contactor` shows bai's nickname, and assert that the list texts contain the exact header string "我的粉丝 (1) | 我关注的 (0) | ". I pass the texts as the assertion message so a formatting mismatch is readable in the failure. Reusing the scenario avoids setting up a second pair of users.

The remark test deserves its own method, `anAliasIsKeptOnlyWhileFollowing`. I register and log in a fresh user, then register another. The intent carries `type` 1, `target_user_id` and `rcid`, which is probably what the "more" menu passes. First, before any follow, I type "小六" and tap `tv_head_right`. Nothing observable should happen except that the activity stays open. There is no success toast to wait for, so I idle, sleep briefly and idle again, then assert it is not finishing. That is a weak signal, but it is the one the screen offers for a refusal.

Next the two users follow each other through `friend/attention` with both sessions. Saving "小六" should then give "修改成功". To check that the remark comes back when the editor reopens, the client's friend cache has to be refreshed the way it is at startup. So I call `HttpPostSender.getFriends` against the friends endpoint with the current user id, and wait on a flag set in its callback. After that, a new editor should show "小六" in `et_album_name`. Saving an empty name should produce "取消了备注", and the stored alias should then read as an empty string. I read it with `friendAlias`, which I need to confirm queries the server-side record rather than the local cache. Otherwise the empty-versus-null distinction is meaningless.

The last edge case is unfollowing. I set "老六", wait for success, cancel attention, and follow again right away. The alias should now be null, meaning the record was deleted rather than blanked. Following again matters because a plain unfollow might only hide the remark. Refollowing proves it does not come back. The null and empty assertions are intentionally different and pin the two server behaviours apart.

No production code has to change for this. The test needs two extra imports, `ContactorActivity` and `HttpPostSender`, and relies on helpers that probably already exist in the test base: `type`, `text`, `waitToast`, `session`, `newPhone`, `register`, `logIn` and `friendAlias`. The getFriends URL is a test-host placeholder, so I should check that the test HTTP layer routes it like the other calls.